On the Game Booster screen, tapping "Add Game", backing out, and tapping "Add Game" again while the first scan of installed apps is still running can leave the full games list showing some apps more than once. Both scans end up filling the same list. Each scan should produce its own list, so the list the user finally sees names every installed app exactly once, however quickly they go back and forth.

Each click on the add button starts a new getInstalledApps task. Its constructor runs on the UI thread and replaces the activity field appList with a fresh ArrayList. doInBackground then adds entries through that field, and onPostExecute builds the AdapterGamesBooster from that field. The field is shared, so when a second task starts while the first is still scanning, the first task's background loop switches over to the second task's new list and keeps adding to it. The second task adds the same apps too, and the full games list ends up with duplicates. The list is also touched from two worker threads with no synchronisation.

My fix is to have each task hold a reference to the list its own constructor created, in a private field, loadedApps. doInBackground adds only to that list, and onPostExecute hands that list to the adapter. I still assign appList in the constructor, because other code in the activity may read appList, and that needs a look before I change anything there. An alternative is to cancel the earlier task when a new one starts. That still leaves the running loop writing into whatever appList points to unless it checks isCancelled, so keeping the list per task is simpler and removes the sharing completely. One known gap remains: an older task that finishes after a newer one can still overwrite the adapter with its own complete list. That list has no duplicates, though.

The test should pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor. It taps "Add Game", presses back, and taps again, then runs both queued scans, idles the main looper, and asserts that the labels in fullGamesLV have no duplicates.